The static parse factories for File input in CmisExtensionType name their argument xmlTextValue, as if it held XML text rather than a file to read. This is confusing in IDE hints and generated docs. Parameter names should say what each overload takes, and behavior must stay the same.

CmisExtensionType.Factory has several parse overloads. The two that take a java.io.File call their argument xmlTextValue, the same name the String overloads use, and hand it straight to XmlBeans.getContextTypeLoader().parse along with CmisExtensionType.type and either null or the given options. The name is wrong for a File. The URL overload already uses urlValue, so naming the parameter after its type fits what is there. I am renaming it to file in both File overloads and changing each call site in the body to match. The target type, the options argument and the throws clause of XmlException and IOException all stay the same.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and a rename is the simplest fix. The same rename belongs in the sibling interfaces such as CmisACLType and CmisContentStreamType, and in the DOM Node overloads that use parsed, which would become node. A test only needs to confirm that parsing from a File still returns a CmisExtensionType, both with and without options.